The live order-status notification code uses misleading local names. In both the expanded and collapsed layout builders, the RemoteViews object is called `itemStatuses`, though it holds the whole notification layout and not a list of item statuses. The color ids chosen for the preparing and ready connectors are named as if they were text colors. In the notification builder lambda, the two invoke parameters have generic names that say nothing about what they hold. Please give these values names that match what they are, so the code is easier to read and change. Behavior must stay exactly the same.

Right now `getExpandedRemoteViews` and `getCollapsedRemoteViews` each build a RemoteViews from the package name and a layout id in `LiveStatusLayoutIds`, configure it inside an `apply` block, and return it. Both name that local `itemStatuses`. The name suggests a collection of per-item states, but the value is a single layout object. In the expanded builder, `preparingTextColorId` and `readyTextColorId` each pick `inactiveColor` when the matching level is 0 and `activeColor` otherwise. The only use of each is passing it to `ContextCompat.getColor` for a `setInt(..., "setColorFilter", ...)` call on `preparingConnector` or `readyConnector`. So these are connector tint colors, not text colors. Someone reading the code could easily go looking for text views those names never touch.

The fix is purely a rename. I call the RemoteViews `remoteViews` in both builders, since that is exactly what it is and it stays the same whether the layout is expanded or collapsed. I call the two color ids `preparingConnectorColorId` and `readyConnectorColorId`, to match the view they tint and the comments above them that already talk about connectors. I thought about dropping the local entirely and returning the `apply` result directly. That would change the structure more than this cleanup needs, so I keep the local-then-return form and change only the names.

There is one related spot in the notification builder lambda. Its `invoke(Object, Object)` parameters are named `object1` and `object2`, then cast to `NotificationCompat.Builder` and `Order`. I rename them `builderArgument` and `orderArgument`. The casted locals `notificationBuilder` and `order` stay as they are, and so does the null-check string "notificationBuilder", because it names the local and not the parameter. The edge cases are only scoping ones. Inside `apply`, the receiver members must not shadow the new names. They are plain locals, and the `setInt`, `setTextViewText` and `setViewVisibility` calls still resolve against the RemoteViews receiver. I also need to check that both `return` statements and every use of the color ids are updated, or the build will fail.

Since nothing about behavior changes, there is nothing new for a test to cover. Existing tests should still pass: the expanded layout tints the preparing connector inactive only when `preparingLevel` is 0, the ready connector inactive only when `readyLevel` is 0, and the collapsed layout still sets the status and ready-time text.